When a driver has no profile picture, refreshing that driver's chat user info in RongIM fails, because the picture value is null and gets parsed as a URI anyway. Drivers without a picture should still have their name and id cached for chat, just with no avatar.

In the success path of this PublicService call, I build a RongIM UserInfo from the driver. The id is the phone number as a string, then the nickname, then Uri.parse(entity.getDriver().getPicture()). When getPicture() returns null, Uri.parse probably throws. So the whole refreshUserInfoCache call fails, and the code after it in that callback may not run either. That includes the status handling and the listener.

My fix is to pass a null Uri when the picture is null and parse it otherwise. UserInfo's portrait argument is probably meant to be nullable, and a missing avatar is a fair result. I don't want to skip the cache refresh entirely, because the nickname and id are still useful. I'm only handling null. An empty string would still go through Uri.parse, and that probably doesn't throw. A test should feed a driver whose picture is null and check that the user info is cached with no portrait and that the callback still finishes.